When a list of network images is being scrolled, every row that flashes past still fires its image request. That wastes bandwidth and makes scrolling janky. Screens need a way, from the image loader manager, to hold a Context's image requests during a scroll and resume them once the list settles.

Today the manager only shows an image and releases images. Showing one goes through ImageCacheFactory.createIfNotExit(context) to get a cache and its request queue, then builds an ImageLoader on that queue. Nothing lets a caller pause that queue, so requests for rows that have already left the screen keep running while the user flings. I'll add a static pair on the same pattern that fetches the Context's queue and calls start() or stop() on it. A scroll listener can call stop when scrolling begins and start when it goes idle. Resolving the queue through createIfNotExit rather than a cached field keeps each Context's queue separate and matches the methods already here.

There are edge cases. Calling either method before any image has loaded probably creates the cache, which should be harmless. Calling it after releaseImages might recreate a queue for a finished Context. That needs a look, and so does the question of whether stop drops requests or only holds them. A test should check that requests queued after stop run once start is called.